When building or showing the download dialog throws, the failure is silently swallowed. Any progress timer that has already started keeps firing, and the half-built dialog stays referenced. Nothing cleans up until some later dismiss call, which may never come. Separately, when a download reaches its final state on the launch branch, the progress button is not updated to show "启动", so users see stale text. Both the cleanup and the button text need fixing.

Right now the show path wraps dialog construction in a try block whose Error and Exception handlers are empty. The comment above it even says a timer started by then keeps running until dismiss is called. That means a failure partway through leaves the timer posting 'C' messages to the progress handler against a dialog that never appeared. I want both catch blocks to call dismiss, since that already stops the timer, removes the pending 'C' messages and clears the dialog field. I'm reusing it rather than writing separate cleanup in the catch. I still need to check that dismiss tolerates a partially initialised state, for example a null dialog, a null timer, or a lifecycle registration that never happened. I'll update the comment to match.

The timer task calls getHandler twice: once in the null check and again to send. If the handler goes away between the two calls, the second call hits null. Reading it into a local once closes that window. The message code stays 'C', which must stay in step with the handler's switch and with removeMessages in dismiss.

In the handler's state switch, the final else branch only returns when the progress button is null. Otherwise it falls through to the shared code below. I'll make that branch set the button text to "启动", apply it, and return, matching how the sibling branches handle their own cases.

Tests should cover three things. A failure during dialog construction should leave no timer and a null dialog. The timer task should not crash when the handler is null. The launch state should show "启动" on the button.